Robolectric tests such as TabScreensTest, StartTest and EntryActivitiesTest can finish while a view model's preference save is still waiting on the main looper. That pending DataStore edit can then leak into the next test and make the suite flaky. Each test class should leave no unfinished saves behind.

Today only LifeStyleViewModelTest cleans up after itself. Its @After method launches an empty app.dataStore.edit on Dispatchers.IO and turns the looper until that edit completes. The process has one DataStore, and a view model's save runs its edit on the main thread. So in any other test that creates MainActivity or a screen which saves, a queued edit can sit unfinished when the test returns, and the next test meets that state. TabScreensTest drives tab screens with record callbacks, so it probably triggers saves without ever idling them through.

Rather than copy that method into each class, I'm moving it into a shared Kotlin top-level function, flushSaves. It enqueues an edit behind any pending saves, then sleeps 5 ms and idles the main looper in a loop until the edit finishes. It fails with "timed out" after 10 seconds. Since the helper is Kotlin, Java callers reach it as DataStoreFlushKt.flushSaves(). In TabScreensTest I import org.junit.After and add a flush method that calls it, and the other Robolectric test classes get the same hook. The check I care about is that the suite passes regardless of test order.